The unified feed adapter still pulls its layouts, view ids, colour and dimension from the separate sdk.core holder classes (LayoutIds, IdResources, ColorIds, DimenIds). It also imports ContentAdapterListener and SpanUtils from sdk.core packages. The rest of the app is moving to the generated app.R resources and to the app-side listener and text-utility packages. This adapter should follow, so it builds against the same resource table and helpers as its neighbours. Behaviour must not change: the same view types, the same sticky header layouts, the same progress tint and the same header height.

Today the adapter resolves every resource through the sdk.core holder classes. onCreateViewHolder inflates LayoutIds.item_interaction, item_socialfeed, item_error_view, progress_item, layout_sticky_view_header, item_announcements, item_custom_view_pager_layout, item_idea and layout_no_internet for view types 9, 8, 18, 14, 11, 15, 12 and 0, and anything else, including 13, falls through to the no-connection layout. The header layout lookup returns layout_sticky_view_header or layout_sticky_view_header_null. The view holders call findViewById with IdResources constants. ProgressViewHolder falls back to ColorIds.social_feed_username_color when SpanUtils.getPrimaryColor returns -1. StickyHeaderViewHolder sizes a visible header with DimenIds.margin_45.

The reason for the work is that the neighbouring files are dropping these holder classes in favour of app.R. The audio dialog, UserGroupAdapter and ProfileEditAdapter all make the same move. ProfileEditAdapter already imports SpanUtils from app.core.util.text. So this adapter is one of the stragglers. If it keeps referring to sdk.core.LayoutIds and friends, it depends on a parallel id table that the rest of the code is leaving behind, and that will stop compiling once those classes go away.

I'm going with a mechanical one-to-one swap. LayoutIds.x becomes R.layout.x, IdResources.x becomes R.id.x, ColorIds.x becomes R.color.x and DimenIds.x becomes R.dimen.x, with every name kept. I'm not going to add a local alias class or keep a thin LayoutIds shim. That would preserve exactly the indirection the other files are removing. The names have to match the resource names anyway, so the swap carries no judgement calls. Alongside it, ContentAdapterListener moves to app.list.adapter and SpanUtils to app.core.util.text. The other sdk.core.feed listener imports, StickyHeaderDecoration, SocialFeedListener and ViewClickListener stay where they are.

There are edge cases to watch. The header layout id is returned as an int and probably compared somewhere (likely in StickyHeaderDecoration) against the inflated layout. Both the visible and the null branch, plus the catch fallback, must switch together so the two values stay distinct and consistent. The progress tint keeps its -1 check and only changes where the fallback colour id comes from. getColor on Resources is deprecated, but changing that is out of scope. The viewpager holder still starts hidden and enables auto-scroll, and I leave that untouched.

Other things need a look. The app.R ids have to exist under the same names for every layout and view used here: tv_sticky_header_title, iv_sticky_header_title, dividerTop, dividerBottom, tvAnnouncement, ivAnnouncement, contentview, view_socialfeed, view_interaction, errorView, mCustomViewPagerLayout, progressBar, tvNoConnection, and margin_45 in dimens. I also need to confirm that ContentAdapterListener really lives in app.list.adapter with the same interface, and that SpanUtils in app.core.util.text still exposes getPrimaryColor. Callers that pass listeners into this adapter may need their imports updated too.

A test should pin down that each view type inflates the expected layout and builds the matching holder type, including the default path for type 13 and unknown types. The header layout lookup should return the visible layout only for type 11 with a VISIBLE header, and the null layout otherwise. A visible sticky header should get the margin_45 height at full width. A build check that no sdk.core resource-holder imports remain would catch regressions.